A few call-handling problems need fixing. If a call push arrives while I'm already on a call, the app must not ring, and it must not rename the running call: today the call's number and the call log can end up showing the pushing caller instead of the person I dialled. Numbers written in international form, with a leading "+" or "00", should reach the same registered user or VoIP line as the bare number. The first call after the app starts should be charged using the unit lengths the account got at registration, not some default.

Right now the push handler's static holder, CallState, is only a front for CallContext.call. setRemoteNumber, setDisplayNumber and setServerAddress write straight into the running call's conversation number, display number and UDP host. CallRinger says in a comment that CallState may still describe the call in progress, and it returns Busy when a call is running. But by the time it refuses, the push has already been parsed and stored, so the live call has been renamed. That is why lastCallNumber and the DIALLED log entry can pick up the wrong number. The push may also pass its server address into the live call's UDP host.

I could add isBusy guards to every setter. That spreads the busy check across parsing code that doesn't know its context, and it is easy to miss one field. Instead I'll make CallState hold its own remote number, display number and server address. Answering then hands them, along with udpPort, to CallContext.call in one step. A refused push then only touches staged state. The catch is that anything that read the address from the call before answering must now read the staged copy. Both RING and RING_TRANSFER in CallRinger take it from CallContext.call.getUdpHost(), so they have to use CallState's getter. Whatever currently reads udpPort through the call also needs a look, since it is no longer shared. The push path must also not start RingingActivity while busy. I still need to confirm where that decision happens.

For "+" and "00" numbers, the dial path probably passes the raw string to the user lookup and the VoIP line lookup. I'll strip either prefix before routing. I need to check that this is the only place that matters.

Billing on the first call depends on the account being read when the launcher registers. The test rig builds MainActivity in its constructor and doesn't wait for registration. One test even forces the account with CallContext.account.update(true, 0.25f, false, 1, 1). I'll have the rig open the launcher lazily on first dial or answer. It will wait until CallManager.messagingClient has finished, so the account comes from the stub server the way it does for a user. Then that manual update can go. `main` stops being final for this. I'll also split `push` out of `answer`, so a test can deliver a push without accepting it.

The tests should pin down three things. First, a call on an account with rate 0.25 and 30-second start and later units logs 13 cents and leaves a balance near 9.87. Second, a push during a dialled call starts no activity, and after hang-up lastCallNumber and the log still say 4479110001. Third, dialling +351912345678 reaches the registered user and shows ringing, and 0049301234567 reaches the VoIP line.